The status layout's loading method is called `showLoading2()`. The name does not say what it does, and it reads as a leftover variant of some other method. Every screen that shows a loading state should call it by a clear, descriptive name, so readers are not left guessing which loading call is meant.

Today `LeafNearbyActivity` finds the `MJMultipleStatusLayout` by `R.id.mStatusView` and calls `showLoading2()`. It does this after wiring the adapter and scroll listener and before creating `LeafNearbyPresenter` and loading page 1. The "2" suffix carries no meaning. Many other screens call the same method the same way, among them the Rainbow, Leaf and Sakura activities, the skin fragments, the comment screens and the coupon and account pages. I plan to call `showLoadingView()` instead, keeping each call site in the same position so the order of operations does not change.

This is a rename of a public method on a shared widget, so every caller across the project has to move in the same change, in both Kotlin and Java. Otherwise the build probably breaks wherever `showLoading2()` is no longer defined. I still need to check whether `showLoading2()` is kept as an alias, and whether `showLoadingView()` shows exactly the same view. No new test is really needed. A clean build, plus each screen still showing its spinner on first load and on retry, pins down the behaviour.